The offline download and upload code passes EventBus message types around as bare numbers such as 8800–8806. Every producer and every subscriber has to agree on these magic values by convention. One misremembered number silently breaks progress or upload-state handling. We want one shared, named definition that every site refers to.

Right now ManagerOffAdapter's getDemsEventMessage switches on a literal 8805 to mark a period's upload as done in projectIdMapClick. UploadLocalData posts 8805 on success and 8806 on failure. InitDemsThread, DownloadDemsTask and DownloadDemsService use 8800–8804 for start, progress, finished, stop and failure. Nothing ties a sender to its receiver except the repeated literal. QualityOfflineDownActivity is probably already the screen that reacts to all of these types, and it probably already holds named constants like UPLOAD_FINISHED and DOWN_START. I'll reuse those rather than add a separate constants class, so each number is defined in exactly one place.

Each literal needs to become the matching name. In this adapter that is 8805 → UPLOAD_FINISHED, plus the import. The other producers change the same way. The existing names UPLOAD_FIALED and DOWN_FIALED are misspelled, but I'll reference them as they are. Comments and log strings that still mention the numbers can stay for now. Behaviour must not change. A test should check that posting an UPLOAD_FINISHED event with a periodId still puts "1" into projectIdMapClick.